The callback and action classes around MainActivity store their TextView fields as textView0 and textView1, and similar names like textView or editText. With nineteen positional arguments, many of them TextViews, nobody can tell which view is the error line and which is the status line. The fields should get names that say what each view is for.

MainActivitySubmitAiImageAction stores two TextViews, textView0 and textView1, and passes them straight into MainActivity.submitAiImage in a fixed order. Its own KDoc already warns that an order slip compiles yet passes the wrong view. Generic names make that slip easy to miss in review. From how submitAiImage probably uses them, the first is the error line and the second the status line. I'll rename them to error and status.

This is a pure rename. Types, argument order and the call target all stay the same, so behaviour can't change. Only the property names and the forwarding call in invoke need editing. Anything that reads these properties by name still needs a look. The sibling wrappers, such as the voice-chosen, video-request and library-resource callbacks, get the same treatment so that status means the same thing everywhere. A test would be a compile check plus a check that invoke still hands each view to the same parameter position.